The benefits repository no longer builds against the rest of the data layer. The interface it implements now declares different operations, the remote API client has renamed its welfare, sign-in, task and popup calls, the request model for claiming rewards expects a different id container, and the error-handling and mapper helpers it imports have moved. The repository needs to compile and satisfy its interface again, with the same behaviour as today: same paging, caching, balance refreshes, check-in fallback and error translation. This matters because nothing reaching sign-in, rewards or activity popups works until it does.

Right now the repository overrides listSign, requestActOperationAll, requestActOperation, the two requestBenefits overloads, finishBenefits, checkIn and listBenefitsNew. Every remote call goes through component.remoteProvider.api and then through ExceptionTransform.resolveSingleError(). It imports app.model.Message2 and the map extension from m3. It also passes WelfareReceiveModel a List<Int>, including arrayListOf(length).toList() for the single-id claim. None of these names line up with the surrounding code any more. The interface now asks for getBook, getUserInfo, getChapterFlow, getChapterPrice, getChapterPrices, getChapterDetail, getBookStatus and getConfigInfo. The API client exposes getContinuedSignList, getChargeTaskList, getActPopup, postWelfareReceive, postReadingTaskFinish, getContinuedSignList2, getDailyWelfare and getSystemSwitch. The message model is app.model.Message and the mapper lives in the mapper package.

I could rename each method to the interface's name. I would rather keep the descriptive methods, drop their override modifiers, and add one-line overrides that delegate. listSign, requestBenefits and checkIn say what they do, and their comments describe behaviour such as the balance refresh and the cache fallback. Other code in the project probably calls some of them directly, so keeping the names means fewer call sites to touch. The mapping is one to one. getBook goes to requestActOperationAll, getUserInfo to listSign, getChapterFlow to requestActOperation, the two price calls to the two requestBenefits overloads, getChapterDetail to finishBenefits, getBookStatus to checkIn, and getConfigInfo to listBenefitsNew. The interface's parameter names differ, but positions and types match, so the delegation is straightforward. Importing Message under the alias Message2 leaves the existing return types untouched.

The error-handling swap is mechanical: each resolveSingleError() becomes singleErrorResolver(), in the same place in every chain. Keeping the place matters for two calls. In requestBenefits, doOnSuccess, which calls refreshBalance, has to stay ahead of error translation, as its comment says. In finishBenefits, the f_2.u mapping stays ahead of the compose, and the call still must not refresh the balance.

For the claim request, the single-id overload becomes a one-element IntArray, and the list overload uses toIntArray. That keeps the caller's order and duplicates exactly as the list did. RxStore.createFlowable apparently doesn't hand back a precisely typed Flowable, so I cast its result to Flowable<ActOperationList>. Everything inside that block stays as it is: the "act_operation:$popPosition" key, the cacheDuration check and the background refresh, which now calls getActPopup. The book repository handles the same cast with an unchecked-cast suppression, which I should look at for consistency.

A few details have to survive unchanged. checkIn with a null id still falls back to component.cache.getCheckInId(), passes 0 as the second argument, refreshes the balance and calls localProvider.onCheckedIn. The charge-task page size stays at 10, with nextId as the cursor. requestSplashActOperation still fetches position 17 directly, bypassing the cache. getPointWallList and getReaderRewardSwitch aren't part of the interface, so they only need the new error resolver and, for the reader switch, the renamed getSystemSwitch endpoint.

Tests should check the delegation rather than the plumbing. getChapterPrice(5) should send a WelfareReceiveModel holding exactly [5]. getChapterPrices should keep the list order. Both should refresh the balance on success, while getChapterDetail should not. getBookStatus(null) should use the cached check-in id and trigger onCheckedIn. getBook should request a page size of 10 with the given cursor. A failing remote call should still surface the translated error rather than the raw one.